When a receipt recorded without a connection fails to upload on refresh, the app shows nothing. The failure callbacks are empty, so the user gets no hint that the server refused it or what it said. They should see the server's error message, while the receipt stays on the device for a later retry.

In OfflineReceiptsFragment, both OnMakeReceiptFailure(errCode, message) and onError(error) are empty bodies, so the server's message is dropped. Refresh already runs the upload. The existing test shows the old screen finishing and a fresh ReceiptsTabActivity opening, so by the time the failure comes back the fragment's own activity is probably gone. Showing a dialog or a toast on that activity's context would be fragile. I plan to toast with SuprabhatApplication.getInstance(), which outlives the screen. I will show the message as it arrives, without composing text of my own, and add a comment explaining the context choice. The receipt is not removed on failure, which the test already checks by retrying on the new screen.

In ReceiptsTabTest I will make the stubbed makeCustomerPayment return a body with an errorMessage of "Receipt refused" along with status 500. Then, after the screen is replaced, I will assert with ShadowToast that the latest toast text is exactly "Receipt refused". That pins down that the server's own message reaches the user. It probably also depends on the payment layer passing errorMessage through, which still needs a look.